The splash screen no longer builds against the current shared APIs. The screen base class, the actor builder, the array helpers, the stash, the chapter store's progress hook and the loading action have all been reworked, and this screen still calls them the old way. The splash must keep behaving exactly as it does now. Progress resets on every showing, since the screen object is reused. Store loading feeds the same progress bar. The next screen gets its context id. The stash is emptied afterwards. The transition happens only once the END phase is reached.

The splash screen builds its root scene actor through ActorBuilder and registers it as the screen root. It also resets its loading action on every showing and clears the actions on the screen's top-level group. It attaches the progress action and a repeating update runnable, and pushes the loading progress into the chapter store's trackers. When a next screen is stashed, it reads the "context_id" value out of the params and asks the screen manager to show it. The animation listener moves to the next screen only when the phase is END. Every one of these touches an API that has since moved. The other classes are already on the new forms, for example ArrayUtils.appendItem, getKey in place of getData, and post in place of fireEvent.

The fix is to follow those renames and change no behaviour. The root is now registered with accept. The builder chain sets align before build, and build returns the result directly, so the separate result call goes. The screen-manager field inherited from BaseScreen is now manager. getRoot becomes getStage for clearing and adding actions. The loading action's reset is now b(). The store exposes progressChain, and progress is hooked in with chain rather than by adding to a trackers list. findByKey becomes mapOrDefault with an explicit null default. stash.clear becomes clearAll. I am not wrapping the old names in a compatibility layer. The rest of the codebase has already moved, and keeping two vocabularies would only hide mismatches.

There are a few things to watch. In the method that sets up loading, a local ChapterManager is also named manager, which shadows the inherited screen-manager field there. That is fine, because it is used only for store. But the showScreenWithParams call and the listener's transitionTo sit outside that method, so there manager means the inherited field. I need to keep it that way. mapOrDefault with a null default should return null when the key is missing, matching the old lookup. The nextParams == null guard stays in place. I still need to confirm that b() on the loading action really is the reset and not some other operation, since the name alone does not say. I also need to confirm that chain on progressChain feeds the same bar the way trackers.add did. If chain replaces the earlier link instead of adding to it, repeated showings might behave differently, and that needs a look.

Nothing else in this file should change. progressBar.b(false), spinnerActor.b(false), the speed of 10, setState(Phase.LOADING) and the END check all stay as they are. Any other screens that still call addRoot, getRoot or screenManager will need the same treatment, probably.

A test should show the splash twice in a row and check that progress starts from zero the second time. It should check that store loading advances the bar, and that animation events during LOADING do not transition while an END event does. It should also check that the stashed context id reaches showScreenWithParams, that a missing one arrives as null, and that the stash is empty afterwards.